The driver app has misspelled or vague local names: the payment dialog takes a parameter called "fair" when it means the fare, a cancellation reason is spelled "cancallation", and some locals are named text1/text2 or shadow a parameter. These should read clearly, with no change in behaviour.

In NewRequestActivity, showRidePaymentDialog(fair, discount, currency) passes `fair` as the first format argument to new_request_previous_ride_payment. "fair" is a misspelling of "fare", so anyone reading the signature could mistake it for a boolean or a judgement. I will rename the parameter to `fare` and use it in the getString call. The argument order to the format string stays the same, so the message the driver sees does not change. Kotlin callers can use named arguments, so I need to check whether any call site passes `fair =`. If one does, it stops compiling, and I have to update it with the rename.

The same cleanup covers the other files. In MapsPresenter, `cancallationReason` becomes `cancellationReason` in the lambda and in both private functions. In DriverDestinationView, `text1` and `text2` become buttonLabelFormat and buttonLabel. In NewTargetDialog, the formatted string that shadows `target` becomes targetText, and the comment explaining the shadowing goes away. A rename like this needs no new tests. Compiling the project and running the existing UI tests should confirm that the dialog text, the button label and the cancellation flow behave as before.